In NativeAdView2, the local variable that holds the close-button alignment from adParam.getCloseAlign() is named adType. That name is misleading: readers take it for an ad type, which makes the close-button positioning logic harder to follow. It should be named for what it actually holds, with behavior unchanged.

Right now the view reads adParam.getCloseAlign() into a local called adType. If that value is non-empty and equals the string returned by XorStringDecoder.decodeString(new byte[]{}, 231), the code takes the close button's RelativeLayout.LayoutParams and adds an ALIGN_PARENT_RIGHT rule. The value is an alignment setting, not an ad type. The name points the reader the wrong way, probably toward some ad-type branching, when the block only decides which side the close button sits on.

I'm renaming the local to closeAlign so it matches its getter. I don't want to add a helper or restructure the check, because the goal is readability with identical behavior. The empty check, the equality comparison against the decoded constant and the layout rule all stay exactly as they are. Only this method's scope uses the variable, so nothing else needs to change. No new test is needed beyond confirming that the close button still aligns right when the config asks for it.